The network broadcast receiver and the network fragment pass network status around as bare numbers: 0 for no connection, 1 for Wi‑Fi, 2 for mobile. Readers must guess or rely on comments to know what each means, and the two sides can drift apart. The status values should be readable, named and shared.

Right now NetworkDataReceiver switches on networkStatus with cases 0, 1 and 2. On 1 it fetches wifiData from wifiScanner. In every case it calls notifyActiveNetworkStateChange with the same literal. NetworkFragment switches on those same literals in two places, and only Swedish comments like "wifi" and "mobildata" say what they mean. The meaning is probably defined wherever NetworkChecker works out the status, so the sender, the receiver and the checker all repeat one hidden encoding.

I'll refer to named constants on NetworkChecker instead: TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE. Keeping them on the class that produces the status gives one source of truth, and it avoids an enum, which would change the int signature of notifyActiveNetworkStateChange. They must be static final ints, because Java case labels need compile-time constants. Their values must stay 0, 1 and 2 so the status reported by NetworkChecker still maps to the same cases. While I'm in the fragment, the SDK check against 26 should compare with Build.VERSION_CODES.O instead. Behaviour should not change. A test should check that each status still reaches the same branch, and that only the Wi‑Fi branch passes wifiData while the others pass null.